The character stat arrays on GameObject have names that say nothing about what they hold. Hit points sit in `speedLimits`, level in `timeRange`, experience in `location`, magic points in `size`, and the animation program id in `frameTimes`. Tests like the combat test read `monster.speedLimits[0]` and mean "the monster's HP", so every assertion takes a mental translation and invites mistakes. The fields should carry names that match their game meaning, and every test should read naturally, with its behaviour unchanged.

In GameObject, `speedLimits` starts as {150, 150, 0}. The combat test uses it as the monster's current HP: it expects 300 at the start, loops until it drops, and asserts it reaches 0. `timeRange[0]` is asserted to become 2 after the kill, so it is the level. `location[0]` is set to 60 and then checked to be 27, so it is experience. `frameTimes[0] == 6` marks the hurt-in-the-air program, so it holds script ids. `size`, `hitBox` and `offset` hold mp, attack and defense. These names are probably leftovers from an early guess and now mislead whoever reads them.

I am renaming the fields in GameObject to hp, attack, defense, mp, exp, level and scriptIds. I am not adding accessors or a wrapper. The tests already poke the arrays directly by slot, and changing that pattern would spread the change further than needed. Every user has to follow the renames. That means this combat test, LevelCapTest, MagicTest, SaveGameTest and StatueSaveTest, plus `setFacing`, which writes both scriptIds slots. PlayerState's `cornerOffsets` becomes gold, and some GameScreen2 fields read by reflection are renamed too. `counters2` becomes frameCounters and `effects2` becomes eventActors. Those names are strings given to `GamePlay.field`, so the compiler won't catch a stale one. I need to grep for the old string literals as well as the identifiers.

This is a pure rename, so the tests themselves are the check. Every numeric expectation stays as it is: 300 starting HP, a hit of at least 45, level 2 with 27 exp, the 100 HP standing on the body, and script id 6. If any of these tests now fails or cannot find a field, the rename missed a use site.